When code calls `RetResult.setErrorInfo`, the recorded error location is wrong. The class, method and line saved for the error point one frame above the real caller, and the "Error at" header points one frame higher still. Nested sub-results also print mangled error codes: the first two hex characters are cut off. Error reports should name the method that actually raised the error and its caller, and nested codes should read like the top-level code.

`setErrorInfo` takes `Thread.currentThread().getStackTrace()`. Index 0 is `getStackTrace` and index 1 is `setErrorInfo` itself, so index 2 is the method that called it. Right now `errClass`, `errMethod` and `errLinenum` come from index 3, and `errHead` comes from index 4. Each report therefore names the caller's caller, and the header goes one level higher again, which sends anyone reading the log to the wrong place. I'll move everything down one frame: the detail fields take index 2 and the header takes index 3, its caller. The comment gets rewritten to match, since the stack now only has to be four frames deep instead of five. One thing I still need to check is whether any other overload in this class forwards to `setErrorInfo`. If one does, index 2 would land on that overload rather than on user code, so those paths need a look.

In the sub-result loop, the code is built as `"0x" + toHexString(errCode, 4).substring(2)`. That throws away the first two characters of the hex digits. The old comment even says this differs from the top-level formatting. Nested codes should probably be formatted the same way as the top-level code, so I'll drop the `substring(2)`.

For tests, I'd call `setErrorInfo` from a known test method and assert that `errMethod` and `errLinenum` name that method and the line of the call. I'd also check that `errHead` names the test's caller. A nested result with a known code should print the same hex string that the top-level formatting gives.